The EPP web view fragment and several other classes build their JSON through a type named `org.json.b`, whose meaning is unclear. Every such use should be the standard `org.json.JSONObject`, so that the JSON handling reads plainly and behaves as before.

Right now the fragment imports `org.json.b`. It builds one from the bridge's JSON string to set the web view's background colour. In `getUserDetails` it builds three empty ones (data, shopsamsung, reporting) for the callback. The same unclear type shows up in ErrorResultVO, EnrollmentManager, HttpResponseHandler, TCUtils and AppStartRepository, so I am switching them all together. Adding a wrapper or alias would only keep the unclear name alive, so I use `JSONObject` directly. `StatusListener.onReady` changes its parameter type, so any implementer of it elsewhere probably needs updating too.

The accessor calls stay the same (`f`, `g`, and `m`, `l` in the other classes). I still need to check that they resolve on `JSONObject`. If they don't, they probably need to become `getDouble`/`getInt`/`has`/`getString`. The `JSONException` handling stays as it is. A test should pin the parsed background colour and the contents of the user-details callback.